When the soft keyboard opens and the anchor view is only partly covered, with its top still visible and its bottom hidden, the layout is not scrolled and any earlier scroll goes back to zero. The whole anchor should be scrolled into view whenever any part of it is hidden behind the keyboard.

In the layout listener, BZSoftKeyboardManager reads the visible display frame of rootView and the window location of anchorView. It then checks only whether the anchor's top, currentLocation[1], lies below rectangle.bottom. The padding it computes already uses the anchor's bottom, top plus getMeasuredHeight() minus rectangle.bottom. So the condition and the padding disagree. An anchor whose top is above the visible bottom but whose bottom is below it fails the check and falls into the reset-to-0 branch, even though padding would come out positive.

The fix is to compare the same quantity the padding uses, top plus measured height against rectangle.bottom. After that, the condition holds exactly when padding is positive, and the scroll amount itself does not change. I keep the fix inside the condition rather than reworking the padding math. An anchor whose bottom sits exactly at rectangle.bottom still resets, which is correct because padding would be 0. getMeasuredHeight() is probably already valid by layout time, since the padding relies on it too. A test should cover a partly hidden anchor (for example top 1150, height 100, visible bottom 1200, giving a scroll of 50), a fully visible anchor that resets to 0, and a fully hidden anchor that is still scrolled by the padding.